When a quake's title or content contains a "|", translating the detail screen garbles the result. Text after the pipe in the title ends up as the content, and the real content is lost. Each translated field should keep its own text, pipes included.

Right now QuakeDetailViewModel joins title and content as "title | content", translates that one string, then splits the result on "|" and takes parts[0] as the title and parts[1] as the content. With a title like "Strong quake | Peru", the first part is just the start of the title. The second part is "Peru" in translated form, and the actual content is thrown away. The split also trims, so spacing around any inner pipe changes too.

I could split with a limit, but that only helps pipes in the content, not in the title. The translator might also move or drop the separator. So I'll translate title and content in two separate calls and copy each result into its own field. It costs one extra translation per toggle, which is fine.

The split in TaskSuspendLambda also needs a limit of 2, so a later "|" stays in the body.

The test should insert a news item whose title contains "|", toggle to Spanish, and assert that the title keeps the pipe and the content stays separate.